Submitting the support form shows the "sent" success dialog even when the server rejects the post with an error status code. Users believe their request reached support when it did not. A rejected post should be reported as a failed submission.

Right now handleSuccess in PostSupportFormToNetwork treats any non-null Retrofit response as success, whatever its status code. A 4xx or 5xx response from the form endpoint still produces DataState.data with the NETWORK_SUCCESS message. Retrofit hands back a Response object for error statuses rather than throwing, so those never reach the failure path. Only a null result takes the error branch, and that branch has no UI component, so nothing is shown.

I'll require resultObj.isSuccessful before returning the success state. A non-null but unsuccessful response then goes to handleFailure(null), so it is reported the same way as other failed posts. I'm keeping the null case as it is and not merging it into the new branch. Its silent handling stays untouched. I should still check what handleFailure(null) produces as a message. The test should stub the support form URL to return an error and check two things: the dialog shows the hubspot_submission_failed_title text, and no form is recorded on the server.